The embedded descriptor for blockchain.proto in `Blockchain` is broken after the rename from exonum to gartelor. Its type references and Java package name were updated, but the lengths that go with them were not, and the proto package is still `exonum`. As a result the descriptor probably fails to build when the class loads, so Block, TxLocation, ValidatorKeys and Config cannot be used or reflected on.

The descriptor should parse cleanly. It should declare the `gartelor` package, point to the `gartelor.crypto` Hash and PublicKey types, and carry the `com.gartelor.core.messages` Java package, so the blockchain messages work again.

The `descriptorData` array in `Blockchain` holds the serialized FileDescriptorProto for blockchain.proto as escaped string pieces. In its current form it declares the package as `exonum`, with length byte \006. The Hash references read `.gartelor.crypto.Hash`, but their length prefix is \023, which is 19, while that name has 21 characters. The PublicKey references read `.gartelor.crypto.PublicKey` with prefix \030, which is 24, while the name has 26 characters. The java_package value `com.gartelor.core.messages` has 26 characters but a prefix of \030. Config's field still points to `.exonum.ValidatorKeys`. The text was renamed without fixing the varint lengths. The parser will read past or short of each string, so the descriptor is corrupt and `internalBuildGeneratedFileFrom` will almost certainly throw while the class initializes.

A string length is not the only length that has to change. Every enclosing length grows with it. A FieldDescriptorProto that holds a longer type_name grows by the same amount, and so does the DescriptorProto around it. For Block, the three Hash fields grow by 2 bytes each. The prev_hash field length goes from `&` to `(`, and the message length goes from \265\001 to \273\001, since 6 bytes are added. ValidatorKeys goes from `o` to `s`. Config goes from \222\002 to \224\002, because only validator_keys gets longer, by 2 bytes. The option block goes from \032 to \034. TxLocation holds no type references, so its `=` length stays as it is. I also set the package to `gartelor` with prefix \010, and the ValidatorKeys reference to `.gartelor.ValidatorKeys` with prefix \027. That way the message full names match the `gartelor.crypto` names they already use.

The cleanest fix would be to run protoc again on the .proto source. I am editing the bytes directly so that they match what protoc would emit for the renamed proto, while the rest of this file stays as it is. The chunk boundaries of the string pieces move, but that does not matter because the pieces are concatenated. The field numbers, wire types and option tags stay the same, so the tag constants in the parsing code are not affected.

A few things need checking. The Types descriptor this one depends on must really declare package `gartelor.crypto` with message types Hash and PublicKey, or cross-linking will still fail. The descriptor's dependency name must stay `types.proto`. Moving the message full names from `exonum.*` to `gartelor.*` changes any type URLs or registry lookups that use those names. Any code that matched on `exonum.Block` and similar names probably needs a look. The .proto source should also be checked against these bytes, so that a later regeneration does not undo the fix.

A test should load `Blockchain.getDescriptor()` without an exception. It should assert that the package is `gartelor` and that `Block` has the full name `gartelor.Block`. It should check that the message type of `prev_hash`, `tx_hash` and `state_hash` resolves to `gartelor.crypto.Hash`. It should check that the `consensus_key` and `service_key` fields resolve to `gartelor.crypto.PublicKey`, and that `validator_keys` resolves to `gartelor.ValidatorKeys`. It should check that the java_package option is `com.gartelor.core.messages`. Finally, a Block and a Config should survive a serialize and parse round trip.